GetAuthUrlUseCase.getAuthUrl returns a value typed as the opaque wf.x_2 and zips through the unclear x_2.Y. Callers should instead get the standard RxJava single type, matching the other services that are moving to it, so the code reads clearly and composes with ordinary RxJava operators.

Today getAuthUrl builds its result with x_2.Y, combining BehaviourProfilesService.manageSubscription(profileId) with AuthService.getOnlineTokenAsync(service). The combiner takes the JsonObject and the token and produces the URL string. It throws if params.url is missing, and it appends the token as an encoded accessToken query parameter after any existing query. The name x_2 says nothing about what it is. The same type is being replaced across InfoService, SocialService, the data sources and the rest, so this file has to move with them. Otherwise its zip would get sources whose declared type no longer matches.

I am swapping the import for io.reactivex.Single, changing the return type to Single<String>, and using Single.zip in place of x_2.Y. I am not wrapping or adapting the old type, because the upstream services now return Single directly. The combiner body stays as it is. I still need to check that Single.zip accepts a Kotlin lambda here without SAM-conversion trouble, or whether it needs an explicit BiFunction. A test should pin down three things: the URL is produced with accessToken appended, an existing query is preserved, and a response without params.url leads to an error.